When Zoom refuses to schedule a meeting for a booking, for example because the stored access token is no longer valid, nothing tells the user. The booking just stays unchanged. Users should see that scheduling failed and why, such as the HTTP error.

After the schedule request, ZoomMeetingUserListener prints the response message and then reads myConnection.inputStream. The existing comment notes that inputStream throws on an error status. That exception, and anything thrown earlier while opening the connection, ends up in one of two empty catch blocks. So a 401 from a revoked token leaves the booking untouched and shows nothing. I'll report both failures through the existing onError, which probably surfaces a Toast; I still need to check what it does. I'll pass e.message, falling back to e.toString() when the message is null, so the user still gets some text.

This code runs off the main thread, so calling onError directly from the catch would fail if it touches UI. I'll post the call through Handler(Looper.getMainLooper()) instead. The booking-unchanged behaviour stays as it is, and I'll update the comment to describe the reporting. A test should point ZoomConfigs at a local Zoom server, use a token like "revoked", call onSuccess, idle the looper, and assert that the latest toast contains "401".